Across the activities and diary fragments, every `findViewById` result is still cast explicitly to `Spinner`, `EditText`, `TextView` or `Button`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. We want them gone project-wide, with no change in behaviour, so view lookups read cleanly and consistently.

In `AddEmotions`, `setupEmotionsSpinner` casts the result of `findViewById(R.id.emotions)` to `Spinner`, and `setupIntensitySpinner` does the same for `R.id.intensity`. `setupEmotionEdit` casts `R.id.editEmotion` to `EditText`. Because `findViewById` probably returns a generic `T extends View` inferred from the assignment target, each cast does nothing except produce a redundant-cast warning. I only drop the cast and keep each assignment to its declared field or local type, so inference picks the same class. The `foundEdit == editEmotion` identity check and the later `setupSpinner` calls keep working as before.

The same cleanup applies elsewhere: `BaseDiaryFragment` through `getActivity().findViewById`, `AddCustomBeliefs`, `AddChallenges`, and `Password`, including `dialog.findViewById`. Any call site that passes the result straight into a method, without an assignment, would need inference to resolve cleanly, so I still need to check those. I could instead suppress the warnings, but removing the casts is simpler. If an id ever points at the wrong view type, the ClassCastException still happens at the assignment, just as it does now. A build that compiles with no redundant-cast warnings, plus a smoke run of these screens, should be enough to confirm nothing changed.